The onboarding first step plays its four-scene intro as four hand-written transitions inside the fragment. That sequencing should go through the shared scene-animation runner, so the order and playback rules live in one place. Playback must still stop when the view is destroyed.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls transitionManager.transitionTo on sceneFirst, sceneSecond, sceneThird and sceneFourth, one after another. The sequencing is inline and tied only to the fragment. I want to hand the manager, the four scenes in order and the fragment itself to the runner in the cloudsync package, then invoke it with the current coroutine scope. Passing the fragment probably lets the runner check the fragment's state between scenes. I still need to confirm that its constructor takes these arguments in this order and that invoking it accepts a CoroutineScope.

I keep the launch inside viewLifecycleOwner.lifecycleScope instead of letting the runner start its own scope. That way cancellation still follows the view lifecycle, as the existing comment promises. The scene order must stay first to fourth. A test should check that the four scenes are entered in that order, and that destroying the view partway through stops any later transitions.